On the 日历 tab, the weekly-teachers list can keep some of its rows hidden inside the list on a normal phone screen, so users may never see every recommended teacher. All rows should lay out at the launcher's screen size, and the calendar test should check this.

CalendarTest runs under Robolectric's default screen. It waits for the first teacher's text in recycler_tuijian, taps row 1, and checks that the opened CourseDetailActivity points at page/week/2. Nothing checks how many rows the RecyclerView actually lays out. A list that is sized or nested wrongly can lay out only some of its children and still pass the tap test, so the hidden-rows problem goes unnoticed. The layout fix itself probably sits in the tab's layout or adapter setup and still needs a look.

To make the check mean something, I fix the test's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone size, instead of relying on the default. After the first teacher's text appears, the test asserts that teachers.getChildCount() is 3. Counting laid-out children is better than checking the adapter's item count, because the adapter count would pass even when rows are hidden. The existing tap and URL checks stay as they are.